The host-avatar load listener for the multi perfect-match dialog is typed as RequestListener<Any> and casts the resource to Bitmap by hand, so any non-Bitmap result would crash with a ClassCastException. It also no longer lines up with the current Glide callback signatures, the dialog's match-item avatar field, or how the animation is started. It should load the host avatar as a Bitmap, fall back to the default head image on failure, and then start the animation either way.

Right now HostHeadLoadListener implements RequestListener<Any>. In onResourceReady it casts resource to Bitmap, and a comment there already warns this throws if the request decodes to anything else. Both callbacks write into dialog.matchItems[1].bitmap, set anchorAvatarLoaded, and call dialog.tryStartAnimation(). The failure path decodes R.drawable.icon_default_head so the animation never waits on a failed load. I'm moving the listener to RequestListener<Bitmap> so the compiler carries the type and the cast goes away. The parameters then follow the nullability the Glide version in use probably expects: a non-null Target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. The sibling SelfHeadLoadListener gets the same treatment for index 0, along with the other listeners in the project. That keeps them consistent, which is better than patching this one cast on its own.

The dialog side is changing as well. The item field is now avatar rather than bitmap, and tryStartAnimation is reached through LiMeMultiPerfectMatchDialog as a static-style call that takes the dialog. I'll update both call sites here. The request that attaches this listener probably needs asBitmap(), and I still need to check that. Both paths keep returning false, so Glide's normal target handling stays as it is. A test should cover three things: a successful load puts the bitmap in matchItems[1].avatar, a failed load puts the default head there, and in both cases anchorAvatarLoaded becomes true before the animation attempt.